In the sort renderer, a column whose stored sort state is NONE, or any value other than DOWN, still shows the ascending (up) arrow header. The sort-state getter likewise reports such a column as ascending. Unsorted columns should show the plain header and report no sort, so users aren't misled about ordering.

Today getTableCellRendererComponent looks up the stored Integer for the column. It picks downButton when the value is 1 and otherwise falls into a bare else that picks upButton. Any stored value that isn't DOWN, including NONE, draws an up arrow. Only a column with no entry at all gets the renderer itself as the plain label. The method near line 129 that returns the state number has the same shape: 1 gives 1, and everything else gives 2. So an explicitly reset column reads back as ascending.

I'm narrowing both else branches. The renderer picks upButton only when the value equals UP and otherwise keeps `this`. The getter returns 2 only for 2 and returns 0 otherwise. I'm not clearing the map entry on reset, because callers may rely on storing NONE. I'm assuming UP is 2 and NONE is 0, which I still need to confirm against the constants. A test should store NONE for a column and assert that it renders the plain label and the getter returns 0. It should also check that UP and DOWN still map to their buttons and to 2 and 1.